A forum link (a clubcara://forum/... category, sub-category or topic link) opened while the app is cold does nothing. The app only resolves forum, category and sub-category ids that are already loaded in memory, and right after launch nothing is loaded yet, so the link is dropped. The app should fetch whatever forum data the link needs and then open the right screen. A link whose id really does not exist once its level is loaded should still lead nowhere. This matters because links from notifications and outside apps usually arrive on a fresh start.

Right now getPushIntent hands any forum URI with two to four path segments to getForumIntent. That method walks ForumManager's forums, then the forum's categories, then the category's sub-categories, and returns an intent only when every id matches. A four-segment topic link always opens through getSujetIntent, with a null sub-category if it cannot be found. Everything else falls through to null. On a cold start ForumManager's lists are empty, so a category or sub-category link gives null, and openIntent has nothing to start.

The missing piece is loading. getForumIntent is static and is also called from elsewhere, so it cannot start a request and wait for it. The drawer activity already receives the link in openIntent and already registers a broadcast receiver. That makes it the natural place to hold a pending link. So getForumIntent will look up the forum and category, and then decide whether the level that should hold the next id is loaded at all. That means sub-categories non-null for a found category, categories non-empty for a found forum, or the forum list non-empty otherwise. If that level is loaded and the id is still missing, the answer stays null. If it is not loaded, it returns an intent back to GlobalClubDrawer carrying the URI, with CLEAR_TOP and SINGLE_TOP. Other screens that follow such a link then land back in the drawer. I still need to check that onNewIntent routes to openIntent for that case.

In the drawer, a small helper opens a link. If the push intent's component is the drawer itself, it remembers the URL as the pending forum link and asks ForumManager for the missing level: forums, a forum's categories, or a category's sub-categories. Any other result clears the pending link and starts the activity as before. The receiver then also listens for ForumManager's end-of-request notifications for forums, categories and sub-categories, and re-runs the helper on the pending link. Each reply either reveals the next level to fetch or resolves to the real screen.

The dangerous edge case is a loop. A forum whose category list is legitimately empty counts as "not loaded". So does a request that finishes without filling anything. In both cases the same request would be fired again on every broadcast. To stop this I keep the highest level already requested for the current pending link, reset when the URL changes. I only launch a request when the computed level (0, 1 or 2) is strictly above it. That way each level is asked for at most once per link.

The receiver needs care too. Its old else branch treated every non-menu action as a login or logout, refreshing the menu adapter and the current screen. With three more actions registered, that would wrongly fire on forum broadcasts. So the login and logout branch must test for ConnexionManager's two actions explicitly. The forum branch acts only when a link is pending. Broadcasts caused by normal forum browsing then do nothing.

The test should start GlobalClubDrawer cold, using the forum test fixtures, with an ACTION_VIEW intent for a sub-category link. It should wait until an activity is started and assert that it is ActivitySujets carrying the expected sub-category. After that, with the levels loaded, a link to an unknown category in that forum must give a null push intent. That proves missing ids are not mistaken for unloaded ones. The test class has to move onto the forum base that provides the fixture tree.